BitmapLoader's asset decoding handles its InputStreams through hand-rolled null-checked try/finally blocks and a private close helper that swallows errors. The cleanup should be simpler and easier to read, with the same behaviour, so the streams are always released without extra boilerplate.

Today the loader opens the asset twice when maxSize is positive. The first pass sets inJustDecodeBounds to read outWidth and outHeight, and the second pass does the real decode with the computed inSampleSize. Each pass declares a nullable InputStream and opens it inside try. Any IOException returns null, and a finally calls a private static close() that null-checks the stream and ignores IOException on close. That is a lot of ceremony for something the language already does.

I'll move both opens into try-with-resources and delete the close helper, since nothing else here uses it. One behaviour differs: an IOException thrown by close() is no longer swallowed. It now reaches the catch, so the method returns null. For the decode pass that could throw away a bitmap that decoded fine. I consider that acceptable for asset streams, but a test should confirm that a missing asset still yields null and that a valid asset decodes with the expected sample size.